The theme-overlay and styled text view code looks up attributes through the app's own `Attr`, `Styleable` and resolver helpers, and the text view extends an unclearly named base class. It should use the Material Components library's attributes, so that wrapper themes and line-height settings declared with the library's standard attributes are honoured.

Right now `ThemeOverlay` builds its lookup arrays from `Attr.WRAPPER_THEME` for the text attributes, and from `android.R.attr.theme` plus `Attr.THEME_OVERLAY` for the theme attributes. Those are app-local constants, so a style that declares `materialThemeOverlay`, or the library's `theme` attribute, is probably not recognised. The companion `StyledTextView` has the same split: it uses `Styleable`, `AttrResolver` and `DimenResolver`, and extends `D_2`, where `AppCompatTextView` is the intended base. I am moving both files to `com.google.android.material.R` together so that everything agrees on one set of attribute IDs.

In this file that means `textAttrs` takes `R.attr.materialThemeOverlay`, and `themeAttrs` takes `android.R.attr.theme` followed by `R.attr.theme`. I keep the framework attribute first and preserve the array order, because `getThemeResId` probably reads these arrays by index and its fallback behaviour depends on that order. `R.attr.theme` here refers to the Material R and not the framework one, and the two are easy to mix up. The `app.theme.Attr` import can go if nothing else in this file uses it. A test should inflate a view whose style sets `materialThemeOverlay` and check that the wrapped context carries that theme. A second test should check that when both `android:theme` and the library's `theme` are set, the framework one still wins.